Our shared base classes and helpers expose the same operation under several names: dialog builder setters with near-duplicate aliases, activity getters and fragment builders with "2" suffixes, and retry hooks. This fragment still calls the old spellings, so those aliases cannot be removed from the dialog builder and the other shared APIs. I want the connections screen on the single canonical name for each operation. Behaviour must not change: the email export dialog, the remove-connection confirmation, pull-to-refresh, the lane filter, keyboard hiding and navigation to the request and detail pages should all work exactly as they do now.

The connections fragment reaches into shared APIs through names that look like leftovers from earlier parallel APIs. It gets its host through getBaseActivity2() when hiding the keyboard, checking for HomeActivity in selectConnectionsTab and giving the filter popup a context. It finishes fragment builders with build2(). It overrides onRetry2() and calls it from onRefresh(). It builds its dialogs with alias setters such as setPositiveText, setPositiveListener, setNegativeText, setNegativeListener, setInputText, setInputError, setInputHint, setInputEnabled, setAutoShowKeyboard, setInputPostListener and setDismissText. After the lane filter is applied it calls FilterHelper.copySelection.

The dialog builder is being reduced to one setter per field. setPositiveListener becomes setPositiveClickListener, setNegativeListener becomes setNegativeClickListener, and the forwarding aliases setPositiveText, setNegativeText, setTitleRes and setMessageRes go away, along with the String positiveText field. Once that happens this file no longer compiles, so every call needs to move to the surviving name. I am not keeping local wrappers or leaving a few aliases in place. The aim is one spelling per operation, and keeping aliases would only move the duplication somewhere else.

The dialog mapping is mostly one to one. The input-field group maps to setEditTextValue, setEditTextError, setEditTextEnabled, setEditTextHint, setShowKeyboard and setOnEditTextInputPostListener, which is the same family the meeting detail screen already uses. setInputMaxLength and setPositiveColor keep their names. setDismissText on the email dialog maps to setNeutralButtonText, so the cancel button must stay a neutral button. I need to check in the builder that setNeutralButtonText takes a string resource the way the old call did. In the remove-connection dialog, the listeners passed to the click-listener setters are the same lambdas, confirmRemove and removeAndDismiss, so the button wiring is unchanged. Outside the dialogs, FilterHelper.copySelection becomes saveLaneFilter with the same arguments (groupList, laneList and the -10L sentinel). I should confirm it still copies the selection the same way and does not also persist something new.

The retry hook needs care. onRetry() replaces the onRetry2() override, and it keeps calling super, then resetItemTouchHelper2(), then presenter.refresh(). If the base class still declared onRetry2 and not onRetry, the @Override annotation would catch it at compile time, which is what I want. The real risk is the opposite case: the base class keeps both and still invokes onRetry2 internally. Then this override would stop running on retries that the base class starts. I should check that the base class's own retry path calls onRetry. I am leaving resetItemTouchHelper2 named as it is because it belongs to this fragment, not to the shared APIs. The comment in onViewCreated about ordering before updateItem or the retry call needs the new method name so it stays accurate.

The replacement getter also has to return a BaseActivity, because selectConnectionsTab assigns it to one and then tests for HomeActivity. Otherwise HomeActivity hosts would silently lose the badge logic, or the code would not compile. The request-page and connection-detail builders need to offer build() with the same result type, so that addFragment gets the same fragment it gets today.

A test should check four things. The email dialog opens prefilled with the email, with the hint, the invalid-email error text, the 32-character limit and the keyboard shown, and a valid address reaches the presenter. Confirming removal calls confirmRemove, and cancelling calls removeAndDismiss. Pull-to-refresh resets the item touch helper and calls presenter.refresh exactly once. Applying the lane filter still copies the selection into the adapter's lane list. A clean build with the aliases deleted is the main guard against a missed call.